The image-loading extensions in this file call the shared Glide loader in ObtaniaGlideUtils with argument names it does not accept: containerWidth and width, transformation, loadingDrawable, animate and crossFade. As a result these helpers do not line up with the loader they rely on. They should load images through that loader again, and each call should keep its meaning: the right width, any transformation, and the loading placeholder when one was asked for. This should work without rewriting every call site.

The loaders here call genericObtaniaGlideWrapper on ObtaniaGlideUtils using a vocabulary the loader lacks. The loader takes one width, a glideTransformation and a boolean useLoadingPlaceholder. The call sites pass containerWidth and/or width, a transformation, a Drawable loadingDrawable, and animate/crossFade flags. Editing every call site would scatter the translation across the file. Instead I add one private extension with the same name on ObtaniaGlideUtils that accepts the names the call sites use and forwards them to the loader. Kotlin prefers a member whenever it is applicable. Calls that use these extra named arguments should probably fall through to the extension, and plain positional calls still reach the member directly.

The mapping needs care. An explicit width should win over containerWidth, so width defaults to containerWidth, and that defaults to -1 when neither is given. The loader cannot take an actual Drawable, so a non-null loadingDrawable only turns on the loader's own loading placeholder, and the specific drawable is dropped. animate and crossFade have no counterpart, so Glide's default transition applies. I keep the parameters so existing calls still compile, suppress the unused warning, and record all of this in a KDoc so nobody expects those flags to work. The positional forwarding order still needs checking against the loader's real signature. The file needs the Bitmap and Transformation imports.

A test should pin down that width beats containerWidth and that containerWidth alone is used when width is absent. It should also check that a non-null loading drawable sets the placeholder flag, a null one does not, and the transformation reaches glideTransformation unchanged.